In the jointly approval history list, when a view holder is reused for an item whose bean or actor list is null, it still shows the previous item's approval circles and approvers. Such an item should appear empty, so stale approvers from another node are never displayed.

Right now `bind` in `JointlyHistoryViewHolder` returns early when `pointBean` is null or `getActorList()` is null. The clearing of `flowLayout` and the refresh of `jointlyAdapter` only run after that check. The comment even says the early return happens before the previous circles are cleared. Because RecyclerView recycles holders, a recycled holder keeps whatever circles and actors it last rendered, so the wrong item's approvers show up.

I'll keep the early return and make the null branch reset state before returning. It will call `flowLayout.removeAllViews()` and give `jointlyAdapter.setActors` an empty ArrayList, passing `isSingle` through and `false` for the third flag. That needs the `java.util.ArrayList` import, and the comment should say the branch clears. I'd rather not fold the null case into the normal path, which probably assumes a non-null list. A test should bind a populated bean, then rebind with a null bean and with a null actor list, and check that the layout has no children and the adapter is empty.